The punch segment model relies on two separate date helpers, TimeUtil and DateHelper. One of them is only touched to read a string list that is never used, inside the loop that builds calendar events. The app's other screens and the punch widget now share one date/time helper. This model should use that same helper for weekday lookup and "HH:mm" parsing, so the weekday indexing and time parsing match everywhere, and the dead read should go.

PunchSegmentBean currently imports timeutil.TimeUtil and datetime.DateHelper. The calendar-event loop calls DateHelper.getWeekdayIndex(dayTs) to decide whether the day is a punch day. On every iteration it also reads TimeUtil.stringList into a local that nothing uses. getPunchTimeBeginSecond and getPunchTimeEndSecond parse their "HH:mm" strings with DateHelper.parseDaySecond. PickerDialogs already offers getWeekday(seconds) and timeToSeconds("HH:mm"), where "08:30" gives 30600. The widget's PunchDataCache.todaySegments calls getWeekday on the current time. So switching this bean to the same helper keeps isPunchOnWeekday fed by one consistent index. DateUtils documents that index as 0 = Monday, and WEEKDAY_NAMES in PickerDialogs follows the same order. I'm replacing the calls rather than wrapping the old helpers, because keeping two helpers alive is exactly the drift I want to avoid. The unused TimeUtil read goes away entirely, and with it the only reason to import TimeUtil here.

I still need to confirm that DateHelper.getWeekdayIndex used the same Monday-first indexing. If it didn't, stored weekday selections would shift by a day. parseDaySecond should also agree with timeToSeconds on "HH:mm:ss" input. The loop bounds and the inclusive end check stay as they are. A test should pin getPunchTimeBeginSecond for "08:30" to 30600. It should also check that a plan spanning exactly seven days yields events only on the selected weekdays. Other callers of DateHelper and TimeUtil elsewhere probably need the same migration.